The link history remote mediator does not line up with the database layer it writes into. It is typed on a screen-level history item instead of the stored history entity, and it builds its cursor record with a field name the cursor entity does not use. Link history paging should compile and cache pages against the real database types, so the history screen can load and page again.

Right now `LinkHistoryRemoteMediator` extends `RemoteMediator<Int, LinkHistoryItem>`, and `load` takes a `PagingState<Int, LinkHistoryItem>`. It imports that type from the UI's `link.screen` package. But the mediator already maps responses with `toLinkHistoryEntity` and writes through the database DAOs, so the paged type should be `LinkHistoryEntity` from the database model package. The Pager's paging source probably emits those entities too. When it saves the next-page cursor, it builds `RemoteCursorEntity(id = cursorKey, ...)`. The entity's key parameter is `fileId`, so I pass `cursorKey` through that name. The key still gets the type prefix, which keeps one cursor row per file's history.

I retype the mediator to match the database rather than add a conversion step, because mapping to UI items belongs above the paging layer. The caller in `LinkRepository` also needs its constructor arguments renamed to `database`, `apiClient` and `resourceLocation`. I should still check that `createPagingSource` returns a source of `LinkHistoryEntity`. A test should page twice for one file and confirm the cursor row is stored under the prefixed key and read back on append.